Several identifiers in LogIPFConfigure are misspelled. The syslog appender local is "syslogappener", the loop variable in the startup-file merge is "sStartuptFile", and the parameter of setServiceLevel is "lvel". These typos make the code harder to read and search, and they look sloppy next to the cleanup of similar misspellings elsewhere in the logging code. I want them spelled correctly and consistently. Behaviour must not change at all: the same appender must be built and returned, the same files merged with the same warning text, and the same level validation and storage in setServiceLevel.

In createSyslogAppender, the builder chain produces a SyslogAppender named by appenderName. It sends over UDP to DEFAULT_RSYSLOG_PORT on sysLogHost and has ignoreExceptions false. The result goes into a local called "syslogappener" and that local is returned. In mergeStartup, each XML file from LogIPFUtils.getXmlFiles(configDir) is held in "sStartuptFile". The file is read with a SAXReader that has external entities turned off, and it is merged into startupJavaRoot. Any failure is logged as a warning that includes the file's canonical path. setServiceLevel checks its "lvel" argument against the lowercase allowed list, throws IllegalArgumentException otherwise, and stores it in m_serviceLevelMap. None of these names reach beyond their own method, so renaming them cannot affect any caller.

I will rename them to syslogappender, startupFile and level. For the loop variable I drop the Hungarian "s" prefix rather than keep it and only fix the spelling. The prefix usually marks a String, and this variable holds a File, so it was misleading anyway. I could also tidy nearby things, such as the "LogIPFConfiguration::" prefix in the debug message or the loop style. I am leaving those alone so the change stays purely about names and the log output is unchanged.

Every use has to change together. In mergeStartup the variable appears in the read call and also inside the catch block's warning, and the catch block can see it because it is declared in the loop body. In setServiceLevel, level is used in both the contains check and the map put. Missing one of these would not slip through quietly, because the code would fail to compile. The same kind of cleanup runs across other classes: sAddProcID in LogIPFUtils, layout in LogWindowsEventLogAppender, delayMillis in IPFConfigNotifyAcceptor, and the corrected method name in LogIPFControlInternal's warning. Those belong to the same sweep, but I do not need to touch them here.

Since behaviour should be identical, the existing tests should pass as they are. It is worth making sure some test covers the key behaviour. setServiceLevel should accept each allowed lowercase string and reject something like "Minimal". A bad startup XML file should be logged and skipped while the other files still merge. The built syslog appender should keep its name and settings.